When a DICOMDIR is updated more than once, the last-patient root offset carries over from an earlier update, including one made through another writer instance. A later update can then rewrite the root's last-patient offset with a stale value and corrupt the directory. Each update should start clean, and it should only rewrite that offset when it actually has one.

offsetRootFirstDR and offsetRootLastDR are static, so they are shared by every DicomdirCompositeWriter and outlive any single call. updateDicomdir already resets newWrite so that setStreamPosition finds the append point again, but it leaves offsetRootLastDR untouched. When the record-writing loop passes compLevelIndex, it calls reWriteLastPatientDROffset with whatever value is there. If the current update never set a new last-patient offset, that value belongs to an earlier file or run, and the root gets pointed at the wrong record.

I'll reset offsetRootLastDR to 0 at the start of updateDicomdir, and only call reWriteLastPatientDROffset when the value is nonzero. This probably assumes a real record offset is never 0, which seems plausible given the header and preamble, but it is worth checking. I'll keep the field static and leave offsetRootFirstDR alone for now, although it probably has the same stale-value risk and still needs a look. I'll update the field comment to match. A test should run two updates in a row, ideally from separate instances, where the second adds no new patient. The last-patient offset in the root must not change.